The translation sheet's data loading is buried inside CoroutineTask as kind 16, far from the sheet's body and its rows. Anyone working on the sheet has to hunt through a generic dispatcher to find how translations are fetched and how the selected language is defaulted. The loader should live alongside the rest of the translation sheet, with its behaviour unchanged.

Right now CoroutineTask's dispatcher sends kind 16 to loadTranslationsStep. That method casts owner to the selected-language state, GETs path + "/translations" through the AppController's api, and stores the TranslationsResponse in the source holder. It replaces the selection with the first language, or "" when there is none, only when the selection is empty. Any Exception is mapped through DiscussionErrorMapper.toApiError into the holder state. The translation sheet's body and its TranslationStatusRow now live together in a TranslationSection object, and the save has its own suspend function. That leaves the loader as the one piece still sitting in the generic task class. I'm moving it over rather than wrapping it, so the sheet's logic sits in one place and CoroutineTask gets smaller.

In CoroutineTask I delete the method and the `16 ->` branch, and leave short comments pointing to TranslationSection.loadTranslationsStep. After that, kind 16 falls into the else branch, which handles kind 18. So I still need to check that nothing builds a CoroutineTask with kind 16 any more and that the sheet's LaunchedEffect calls the new loader directly. I probably also need to look at the comment saying kinds 15, 16 and 17 have their own step methods. A test should pin down three things: an empty selection becomes the first language, an existing selection is kept, and an empty language list leaves the selection empty. It should also check that a failing request lands as an API error rather than throwing.